When a note is sent from the Printer activity, its pages are split into PDF files of at most 10 pages each. That 10 is written separately in two places: where mRecordPages records how many pages each file holds for the cancel button, and where the pages are handed to PPUtility.copyExportFiles. If one copy is changed and the other is not, the recorded page counts no longer match the files actually produced. The file size should be defined once, so both places always agree.

Today the per-file page limit is a bare 10 in two places. One is the loop over count.length that fills mRecordPages with Math.min(n, 10) while subtracting 10 each time. The other is the last argument to PPUtility.copyExportFiles, which presumably chunks the selected pages at that size. The cancel button reads mRecordPages back, so it depends on both numbers being equal. Nothing ties them together except the comment above the loop that mentions "at most 10 pages each", and that comment will go stale as soon as either number changes. I'll add a single private static final int constant next to TAG, use it in both places, and drop the number from the comment so it can't drift. I'd rather not pass mRecordPages into the utility or compute it there. That would touch another file's signature, and all that's needed is for one value to be shared.

The behaviour stays the same. With count.length equal to 0 the loop adds nothing. With 25 pages it records 10, 10, 5. An exact multiple such as 20 gives 10, 10 with no trailing zero entry, because the loop stops once n reaches 0. A test should check that mRecordPages sums to count.length and that every entry is at most the constant. Ideally it should also check that copyExportFiles receives that same value.